Several GameState fields have names that say nothing about what they hold. The rate prompt's "Later" choice is stored in `purchased`. Its "rated or never" choice is stored in `mode`. The flag that gates the button click sound is called `hintsEnabled`. Anyone reading the rate screen or the tests is misled about what each button records. The fields should be renamed to match their real purpose, with no change in behaviour.

In the rate screen, button 0 sets `GameState.purchased` to true. Buttons 1 and 2 set `GameState.mode` to 1, and button 1 also tries to open the store page. PlayScreen opens the prompt only when `mode == 0` and `purchased` is false, after 20 minutes have passed since the session start and from level 18 on. So `purchased` really means "ask me later" and `mode` means "rating done". The button click plays sound 12 only when `hintsEnabled == 1`, and the tests show that the menu's sound toggle flips that same field, so it is the sound setting.

I am renaming these to `rateLater`, `rateDone` and `soundEnabled`, and updating the comments that mention them. Other misleading fields get the same treatment elsewhere: `inputLocked` becomes `menuRequested`, `currentLevel` becomes `currentChapter`, and others follow the same way. I am not adding wrapper accessors, because every reader already touches the static fields directly. Renaming everywhere at once keeps one name per concept.

The save file probably stores these values by position, not by name, but that still needs a look so the persisted layout stays the same. The existing tests should pin down that behaviour is unchanged under the new names. "Later" sets `rateLater` and leaves `rateDone` at 0. "Never" sets `rateDone` to 1 and the prompt stays closed. The sound toggle flips `soundEnabled`. Loaded defaults still read as before.